When no availability or sort-order preference has been saved, the driver picker falls back to bare zeros of its own. These can drift from what the filter screen treats as its defaults. The picker's fallbacks should follow the filter screen's own definitions.

Right now setUpObservableSortAvailability and setUpObservableSortOrder read "KEY_FILTER_DRIVER_AVAILABILITY" and "KEY_FILTER_DRIVER_ORDER_BY" through saveUtil.getObservableInt with a literal 0 as the fallback. The meaning of that 0 lives only in this view model. PickDriverFilterPresenter is the place that defines what the filter options mean, so a duplicated literal here can quietly disagree with it. I'll point the fallbacks at PickDriverFilterPresenter.AVAILABILITY_DEFAULT_ALL and PickDriverFilterPresenter.ASCENDING so there is one source of truth.

The subscription bodies and the keys stay the same. Only the first emission for users with nothing stored changes, and it changes only if those constants aren't 0, which I still need to check in the presenter. The sort-order comment says 1 means descending and anything else ascending, so ASCENDING must not be 1. A test should start with empty storage and check that the picker ends up with all-availability and ascending order, matching the filter screen.